ClaimsViewModel is out of step with the other view models. It exposes its state through a getter function rather than a read-only property, and it maps errors with a standalone call. The claims screen should follow the same conventions as the rest, so observers and error handling read consistently across features.

ClaimsViewModel exposes `_claimsViewState` through `getClaimsViewState()`. Both the first-page load and `loadMorePages` map failures with `toApiError(it)` before posting `ClaimsViewState.Error`. Other view models are moving to read-only `LiveData` properties with a custom getter, such as `navigationEvent` and `eltaRelViewEvent`. They also call `throwable.toApiError()` as an extension, imported from `app.api`. So I'll turn the getter into a `claimsViewState` property backed by `_claimsViewState` and switch both error paths to `it.toApiError()`.

From Kotlin, a caller has to change from `getClaimsViewState()` to `claimsViewState`. I need to find and update every observer of the old getter, probably the claims fragment or activity and its tests. I'll also check that this file imports the extension form of `toApiError`. Behaviour should not change. A test should confirm that a failed first load and a failed `loadMorePages` each post an `Error` carrying the mapped API error. It should also confirm that `loadMorePages` still does nothing while `hasNext` is false.